The settings storage test builds SettingsViewModel as a plain object and drives the main looper with idle(), which never advances Robolectric's paused clock. The view model therefore never lives inside a store the way it does on a screen, so it is never cleared after a test. Any delayed work on the main thread, such as a stop timeout on a shared flow, never fires. The test should behave like a device: the view model should be owned and cleared the usual way, and main-thread time should keep pace with real time while waiting. That keeps results trustworthy and avoids leaking work between tests.

Today the test wraps the repository and view model construction in a bare run block, so SettingsViewModel is just an object held by a field. Nothing owns it, and onCleared never runs. awaitValue launches a collector on MainScope and then loops until the StateFlow holds the expected value or 15 seconds pass. Each pass calls shadowOf(mainLooper).idle() and sleeps 5 ms. In paused looper mode, idle() only runs tasks that are already due. The looper's clock stays frozen, so anything posted with a delay, such as a WhileSubscribed timeout or a debounce, probably never runs. That is not how a device behaves.

I want the view model to come from a ViewModelProvider backed by a ViewModelStore the test owns. I'll use viewModelFactory with an initializer that holds the same construction code, keyed by SettingsViewModel::class.java. Going through the provider means viewModelScope and clearing work as they do in the app. A custom ViewModelProvider.Factory subclass would also work, but the initializer DSL keeps the construction inline and short.

For time, each loop pass first sleeps, then measures the real elapsed nanoseconds since the last pass and calls idleFor with that Duration. The main looper's clock then follows wall time, and delayed main-thread work fires about when it would on a device. One alternative is to advance by a fixed step, but that drifts from real time while the DataStore works on real background threads. Another is switching the looper to legacy mode, but that changes how every main-thread post behaves.

Teardown gets stricter too. After cancelling the collectors, I clear the store so onCleared runs and viewModelScope is cancelled. I then idle the main looper once so cancellation work already posted there gets drained, and only then wipe the DataStore. The assertion stays the same: the flow's value must equal the expected value within the deadline. The test should show that a value written to DataStore reaches the view model's StateFlow while subscribed, even when the flow depends on delayed main-thread scheduling.